Callbacks in the dispatch and lambda classes are typed through the unclear aliases pb.j_2 and pb.m_2 when they are ordinary one- and two-argument functions. I want them written as standard Kotlin function types so readers see what each cast and implemented interface means.

In DispatchFunction.invoke, case 5 casts arg1 to pb.j_2 and calls it with arg2 as a Message. Case 7 casts arg1 to pb.m_2 and calls it with a String and false. The names say nothing. The usage, one argument in one case and two in the other, suggests they are probably the one- and two-argument function interfaces. The same pattern appears in many classes that implement pb.m_2 or cast callbacks to pb.j_2.

I plan to replace them with Function1 and Function2 directly rather than renaming or documenting the aliases. Keeping a second name for a standard type only adds indirection. The behaviour must not change, so I need to confirm that pb.j_2 and pb.m_2 really are those interfaces, or aliases of them. Otherwise the new casts could fail at runtime. Every implementer, every cast and every comment that names them, such as the RedScreenContent note, has to move together. A test should dispatch cases 5 and 7 and check that the callback receives the Message, and the String with false.